The update-button slot in the edit-wallet-address screen casts the address-book "update" string resource to the opaque type `p0` before resolving it. That makes the code hard to read and review. It should use the descriptive string-resource type, as the sibling address-book screens are moving to.

In `EditWalletAddressSlotContent`, variant 0 resolves its label with `s0.e((p0) ResourceStrings.addressBookUpdate.getValue(), composer, 0)`. The only hint about what `p0` means is that value. Other screens in this feature are moving the same call sites to `org.jetbrains.compose.resources.StringResource`, including the saved-addresses toolbar and the verify-address confirm bar. This file should match them so that readers see a string-resource lookup, not an unclear single-letter type.

The change is only to a type name. I swap the import of `p0` for `StringResource` and update the one cast in this file. The `s0.e` call, its arguments and the surrounding button setup stay exactly as they are. I don't rename `s0` here, because the related files keep it too. Before relying on this I still need to check that `StringResource` really resolves to the same class `p0` did. Otherwise the `s0.e` call would not compile. A quick render test should confirm that the update button still shows the address-book update text for variant 0.